The fragments' background loaders all put the fetched response into a local variable and then return that variable straight away. Some also build an intermediate URL variable just to pass it along. This clutters otherwise tiny methods. The code should be tidied so each loader simply returns the fetched result. What each loader requests and returns must not change.

In Fragment_home, each AsyncTask's doInBackground builds a URL, calls MyGet_1.getResult, stores the answer in jsonString and returns it. The classify loader also copies ConstantsUrl.classifyUrl into a url variable first. These temporaries add nothing. The same pattern appears across the other fragments: Fragment_home_new, Fragment_Search, Fragment_jokes, Fragment_headlinet, Fragment_Wallpaper and Fragment_VideoSpecial. So I am cleaning them up together, and this fragment is one part of that.

Where the URL comes from a replace("MYPAGE", ...) call, I keep the url local, because inlining it would make the return line long and harder to read. Where the URL is just a constant, as with classifyUrl, I pass it straight to getResult. Behaviour must stay identical: the same URLs with the same "0" page, and the same string handed to onPostExecute, including whatever getResult returns when a request fails. No test beyond a normal load of each home section seems needed. A quick check that the hot, rank, newest and classify lists still fill is enough.